When a client closes its end of the connection, the server does not notice. The receive loop keeps spinning on end-of-stream, and the server keeps holding the dead connection, so a new client cannot get in. Heartbeat failures also seem to add up over a long session instead of counting only consecutive ones. A peer that goes away should free the server promptly.

Right now the receive thread calls in.read(buf) and only acts when len > 0. At end of stream read returns -1 immediately, so the loop spins without blocking, and nothing ever marks the connection as gone. socket_state is also a plain int that several threads read without synchronization, so a change made in one loop may never be seen by the others. I'll make socket_state volatile and set it to CLOSED when read returns a negative length. I won't tear the socket down inside the receive loop, because the heartbeat thread already handles closing and notifying when the state changes, and keeping one owner of the shutdown avoids racing closes.

The heartbeat counts failed sendUrgentData calls in counter_disconn, but nothing resets it after a successful send. Isolated failures spread over hours probably pile up until they trigger a disconnect, even though the comment describes consecutive failures. Resetting the counter to 0 after each successful send fixes that.

The sibling server classes get the same end-of-stream handling, and IOException in their receive loops also sets the state to CLOSED. A test should connect a client, wait for CONNECTED, close the client, and check that the server accepts a new startup within a few seconds.